GPSPositionCheckActivity refers to its layout, its fragment container and its transition animations by bare integer literals instead of named resources. These numbers only hold while the generated resource table stays exactly as it is. Any added or removed resource can silently point them at the wrong layout, view or animation, or crash at runtime. The activity should use its resources by name, like the sibling activities in the login flow, so it keeps working as resources change.

Right now onCreate passes 2130903171 to setContentView and sets containerId to 2131493417. clearFragments calls overridePendingTransition(2130968602, 2130968603), and showFragment passes four animator ids starting at 2131034114 to setCustomAnimations when animation is true. None of these literals says what it means, and none is bound to the resource it is meant for. A rebuild that shifts the resource ids would break this without any compile error. BindGuideActivity uses the exact same literals for the same calls. It, along with PersonalCenterActivity, CloseClickListener and others, is moving to R references. So I can map each number consistently: the layout is R.layout.login, the container is R.id.login_framelayout, the transition pair is R.anim.bind_guide_activity and bind_guide_activity_2, and the four fragment animators are R.animator.bind_guide_activity through bind_guide_activity_4.

I'll import cn.com.quameren.lecheng.R and replace the literals one for one rather than rework the fragment handling. Behaviour should not change: the same resources load and the same fragments are shown. The creation order in onCreate stays as it is, with currentFragment assigned before showFragment. I still need to confirm that those named anim and animator resources exist with the expected content. A useful check is an instrumented test that launches GPSPositionCheckActivity and asserts that R.id.login_framelayout holds a GPSPositionCheckFragment.